The banner code types its background shape as `i2_2`, an opaque name that says nothing about what the value is. Readers and callers of `BannerContentLambda` and `Banner` cannot tell that it is a Compose shape. The same vague naming shows up around typography and other Compose values in nearby screens. The wanted outcome is that these signatures use the real Compose types, so the code reads clearly and callers know what to pass.

`BannerContentLambda` stores `$backgroundShape` as `i2_2`, imported from `n3`. Its constructor takes the same type, and its invoke body reads the field back into a local of that type before calling the banner. `Banner` in `BannerKt` declares the same parameter and null-checks it as "backgroundShape", so the value is clearly a background shape. The unclear type name is the only problem. I retype the field, the constructor parameter and the local as `androidx.compose.ui.graphics.Shape` and swap the import. Field order, flags and the forwarding stay the same.

The lambda and `Banner` have to change together, because the lambda passes its shape straight into `Banner` and the two signatures must agree. `ActionRowLambda` holds a shape field of the same kind, and the typography locals in `BannerKt` need the same treatment. I use the general `Shape` here rather than `CornerBasedShape`, since nothing in the banner depends on corners. A compile across the callers is the main check. A test that renders a banner with a rounded shape would confirm the shape still reaches the background.